A CustomDrawerItem that is given an icon but no icon colour or selected icon colour fails when it is bound. It should instead tint its icon with the drawer theme's primary icon and selected colours, the way MaterialDrawer's own rows do. Callers should not be forced to set both colours.

When the menu icon view already holds a drawable, bindView wraps it with DrawableCompat.wrap and builds a tint list. It does this by calling getIconColor().color(ctx) and getSelectedIconColor().color(ctx) directly. The existing comment says both colours must be set. If either is unset, which is probably null for an item built with only withIcon and withTitleText, that dereference fails. I want to resolve each colour through ColorHolder.color, passing an attribute and a resource fallback. That static helper accepts a possibly-null holder and falls back to the theme. For the unselected state I use R.attr.material_drawer_primary_icon with its colour resource. For the selected state I use material_drawer_selected_text, matching the library's rows. I prefer this to adding null checks around the tint call, because skipping the tint would leave the icon untinted and out of step with the theme. I also rewrite the comment.

A test should build a drawer with no item selected and an item with only an icon and title text, using a white bitmap, then open the drawer. It should assert that the icon's colour equals UIUtils.getThemeColorFromAttrOrRes for the primary icon attribute and resource.